The button color lambdas in the buttons package wrap their color reads in trace-section calls, but they reach the tracing API through names that do not say what they do. It is unclear which call checks whether tracing is active and which opens or closes a section. These call sites should use the Compose runtime's plainly named tracing entry points, so the start/end pairing can be read and checked by eye.

Today ButtonColorsCustom5 checks `dispatchMultiWindowModeChanged.asInterface()`, then calls `cancelAll(-812684757, changed, -1, "...ButtonColors.Custom.<init>.<anonymous> (Button.kt:110)")`. It then reads `prepareSetNameOverridesReordered.cancel.getInterfaceDescriptor()` and checks again before calling `INotificationSideChannelStubProxy()`. By argument shape these are the Compose is-trace-in-progress check and the trace event start and end. So I map them directly to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, and swap the import for `kt.ComposerKt`.

I keep the key, the `changed` value, the -1 and the source-location string exactly as they are, and I keep checking the trace state twice rather than caching it. The sibling lambdas (Custom2–4, Danger2–4 and probably others) get the same mapping, so the whole group reads the same way. Some of their comments still mention "cancelAll", which probably needs a later look. A test should show that with tracing active, exactly one start with the same key as `INotificationSideChannel` and one end wrap the color read. With tracing off, neither should fire, and the returned color must not change.